During a video call, when the caller sends two chat messages that arrive together in one poll, only one of them appears in the call page's message list and the other is silently lost. Every message the caller sends during the call should show up, in order, however closely they arrive, so the user doesn't miss what the caller said.

FakeVideoCallVM's messageObserver keeps the messages from the caller's session and hands them to the page through messages.postValue. postValue only schedules delivery to the main thread, and a second postValue before that delivery replaces the pending value. When two pushes land in one poll, each arrives as its own callback, and the first list is dropped before the calling fragment sees it. The observer is probably already called on the main thread, so I'll assign messages.value directly. Each batch then reaches the fragment as soon as it arrives. I prefer this to merging batches inside the view model, which would add buffering for a problem caused only by the async hop. I still need to check that no caller invokes this observer off the main thread, because setting value there would throw.

For the test, I extend the existing accept flow in FakeVideoUITest. Once FakeVideoCallingFm is showing, I keep a reference to it as calling and reuse it for the later popup-drag part. I first call ChatRoutes.pushesFor(t.account) to drain pushes that an earlier server in the same JVM may have left for this id. Then I queue "hi" and "how are you" from peer and fetch them in one poll. I hand each one to LiveDataBus by its type. After settle(500), msgRecyclerView's adapter must hold exactly 2 items. A drop would show as 1 and a duplicate as 3.